The transfer presenters (Eft2Presenter, Wire2Presenter, and the P2P, withdraw-to-card and between-accounts ones) handle a successful transaction response the same wordy way. Each copies the transaction id and fee into throwaway locals before handing them to the view. This adds noise, plus a MoneyModel import used nowhere else. The handling should be tidied with no change in behaviour.

In Eft2Presenter the success branch checks that transactionModel is non-null and isResponseCodeOk(). It then reads transactionModel.transactionId into a String and transactionModel.fee into a MoneyModel. It passes both to view.setTransactionId and view.setFee. The locals do nothing; they exist only to be forwarded right away. MoneyModel is imported only to type the fee local. I'll pass the fields straight to the view and drop the now-unused import. This is a plain field read, so evaluation order and null handling stay the same: a null fee or id still reaches the view exactly as before.

Eft2Presenter is not the only presenter doing this. Wire2Presenter, P2PPresenter, P2PZalmedorPresenter, WithdrawToBankCardPresenter and BetweenMyAccountPresenter have the same pattern. I'll tidy them together so they stay alike. In each one I need to confirm that MoneyModel has no other use before removing the import. No new test is really needed. An existing success-path test, if there is one, should still confirm that the view gets the response's id and fee.